In the order details list, the ticket category label and its title sometimes fail to appear for attendees whose ticket has a category, especially after scrolling. Every row with a category should reliably show it, so organizers see correct attendee information.

Right now, in onBindViewHolder of OrderDetailsAdapter, a row with a non-empty getCategoryName() only gets its text set on mTicketCategoryTextView. A row without a category sets both mTicketCategoryTextView and mTicketCategoryTitle to GONE. RecyclerView reuses holders. When a holder that was bound to a category-less row is rebound to a row that has a category, nothing sets the views back to visible. The category is then hidden even though its text is set. The existing comment already says the GONE state is never reset.

The fix is to set both views to VISIBLE in the non-empty branch, next to the setText call. I could instead reset visibility at the top of every bind, but handling each case inside the if/else keeps the state explicit per branch. Since the cause is now addressed, I'll rewrite the comment to explain why the visibility is set again. A test should bind a row without a category, then rebind the same holder to a row with one, and check that both views are VISIBLE and the text matches.